The sound/video fragment in the "my work" screens no longer builds against the current player and listener code. It still calls player and live-data members under unclear short names and refers to a click listener that has gone away. It needs to compile again and keep behaving the same: observe playback position, toggle play on tap, release the video player on stop.

Right now SoundVideoFragment reaches into SongPlayer through members whose names are unclear: it subscribes with positionLive.f(this, PositionObserver(this)) and, in onStop, frees the video view's player with player.a(). It also sets VideoClickListener on the root layout. The song player and the listener classes now expose readable APIs, so these calls have to follow: position updates go through positionLiveData.observe with the same PositionObserver, onStop calls release() on the player, and the root-layout tap uses the shared PlayToggleClickListener.instance instead of a separate listener object. The argument read also needs fixing. args.getString("type") is nullable, so calling contains on it directly will not compile. I assert non-null there. I'd rather not add a silent default, because every caller probably passes a type, and a missing one should fail loudly rather than quietly show the score. That assumption still needs checking at the call sites.

binding3 is private today, but the observers built with this fragment, PositionObserver for one, probably need to reach the video view through it. So I am making it a plain @JvmField property rather than adding a getter. Other code that reads binding3 still needs a look to confirm it matches. A test should check that an observed position reaches the observer, that tapping the root toggles playback, that onStop releases the player, and that a "Video" type argument selects the video branch.